When a user is editing a note from their note list and the screen rotates (or the activity is otherwise re-created), the edit dialog does not come back properly with the note's id and text. The dialog should survive re-creation still showing "编辑笔记" with the note's content. Saving from it should still send the right note id and content to the note-save endpoint. Losing an in-progress edit on a rotation is a frustrating, easily hit failure. It also affects the note dialogs opened from the answer screen.

Today AddNoteFragment takes its context, note id, question id, content and sync flag through a custom constructor and stores them in fields. The framework re-creates fragments through a no-argument constructor and restores only their arguments bundle. So after a rotation the dialog cannot be rebuilt with those values. The fields are lost, and id is documented as having to be non-null because initView calls id.isEmpty(). Holding the Context passed in from the caller is also fragile across re-creation.

I'll replace the constructor with a static newInstance factory. It puts id, qId, content and isShowSync into a Bundle set as arguments. onCreate then reads them back and takes mContext from getActivity(), so a re-created dialog gets the current host. The callers in MyNoteActivity.editNote and the two spots in AnswerAdapter switch to the factory and drop the context argument. One edge case remains: the listener is still set by the caller after construction, so a system-re-created dialog has none. noteSave's onSuccess currently calls onDialogInteractionListener.noteSaveSuccess unconditionally, so I'll guard it with a null check. The dialog then just closes. I'll update the doc comment to say so. Reattaching the listener on re-creation would be nicer, but it is a separate concern.

The test should drive MyNoteActivity with an ActivityController. It stubs the note list for chid 33 and taps the edit button on the first row. Then it calls recreate and looks up the "addNoteFragment" tag. It checks that the title reads "编辑笔记", taps submit, and asserts that the noteSave request carries id n7 and content 记住. That proves the arguments round-tripped and the save doesn't crash without a listener.